In the Corona picker screen, if the user leaves the app while the roulette is still choosing a circle, the pick never finishes on return. The action bar stays hidden and no winner is chosen. The pick should carry on from where it stopped. The sound players used for the roulette and the "selected" chime should also be freed once they finish playing.

Right now `onStop` clears every pending callback on the main handler. That stops the `randomSelect` loop in the middle of a run. The roulette `MediaPlayer` is only a local in the click handler, so nothing can pick the run up again later. The action bar is probably hidden while a pick is running and is shown again only in the final branch, after `timeIndex` has run its course. So after `onStop` the screen is left with the bar invisible for good. I want to keep the handler clearing in `onStop`, because it stops ticks firing while the screen is hidden. In `onRestart` I check whether the action bar is `INVISIBLE` and, if so, call `randomSelect` again with no delay. `timeIndex`, `active` and `state` are fields, so the run should continue rather than restart. To make that work, `mp` has to become a field so the resumed run has the same player.

Neither player is ever released today. In the final branch I set on-completion listeners that release `mp` and `mpSelected`. A test should check that leaving and coming back mid-pick still ends with the action bar visible and a winner chosen.